The adapter classes wrap nullable nested objects through the static helper Adapters.nullable(...), and in one place through Adapters.obj(...) as well. We want every nullable nested object field, such as a comment's author or an edge's node, to be handled the same way across the adapters. The JSON read and written for these fields, including null, must not change.

Today CommentAdapter2 reads and writes its "from" author by calling Adapters.nullable(new ObjectAdapter(UserAdapter2.INSTANCE, false)). On read the result is cast to AuthorInfo, and on write it serializes value.from. The sibling adapters use the same call: EdgeAdapter, EdgeAdapter3, CommentInputAdapter, PostAdapter3 and PostAdapter4. BoardQueryAdapter goes further and also wraps the inner adapter through Adapters.obj. I want one uniform form, so I will build the wrapper directly: new NullableAdapter(new ObjectAdapter(...)). That means importing NullableAdapter here, and in BoardQueryAdapter importing ObjectAdapter too. I'm probably assuming Adapters.nullable just constructs a NullableAdapter around the given adapter. That is worth a quick check in the library, so I can be sure nothing else is lost.

I keep the false flag on ObjectAdapter, the inner adapter instances and the casts exactly as they are. The field order, field names and the writer.T0 calls in the surrounding code stay untouched. Null is the edge case that matters. A JSON null for "from" must still give a null author, and a null value.from must still write null. A round-trip test on CommentAdapter2 should cover both a populated author and a null author, and should check that the parsed author is still an AuthorInfo.